The contact list screen decides how to react to handler messages with bare numbers such as 1, 3, 9, 56, 63, 64, 65, 66, 67, 78, 86, 60 and 15. Nobody can tell which event each case handles without looking up the numbering elsewhere. If a code is renumbered there, this screen breaks quietly. The forums, services, message history, main menu and base activity screens are getting the same cleanup. Every case in this screen's message handler should name the event it handles. Its behaviour should stay exactly as it is now, with the same reactions to the same messages.

Right now the message handler in ContactListActivity switches on m.what using integer literals. Case 1 unpacks an int[] of catalogs. Case 63 rebuilds the catalogs through initCatalogs with the "CLA.RM_CONTACTLIST_CHANGED" tag. Cases 86 and 9 call repaintAll(true, m.obj). Case 3 does the arg1-driven repaint. Cases 56, 64 and 67 repaint, and 64 also refreshes the alarm panel through a second literal comparison, m.what == 64. Case 65 repaints and refreshes the alarm panel. Case 66 repaints for arg1 36 or 37. Case 15 handles NJob completions. Case 78 refreshes the notifications panel, and case 60 refreshes the alarm panel. The log string and the comments hint at the real meanings, but the code carries none of them.

I'll replace each literal with the matching RVSHandler name. That gives RM_CATALOGS_LOADED, RM_CONTACTLIST_CHANGED, RM_DOWNLOAD_COMPLETE, RM_USER_STATUS_CHANGED and RM_CATALOG_CHANGED. Then RM_MESSAGES_CHANGED, RM_MARKS_CHANGED, RM_FLAGS_CHANGED, RM_REMINDERS_CHANGED and RM_ONLINE_OBJECT_CHANGED. Last come RM_NJOB_DONE, RM_UCB_MSG_CHANGED and RM_NOTIFICATIONS_CHANGED. The inner m.what == 64 check becomes RM_MARKS_CHANGED as well, so the two can't drift apart. I'm deliberately leaving the arg1 values 36 and 37 under case 66 alone. They are sub-type values, not message codes, and giving them names is a separate job.

Using the handler's own names is better than adding local constants in each fragment. The other screens switch on the same codes, so one shared definition keeps everyone in step. A switch label has to be a compile-time constant, so these need to be static final ints in RVSHandler. Each one must carry exactly the number it replaces, or a case silently stops firing. Since the names are distinct, a duplicate value would fail to compile wherever both names label cases in the same switch, which is a helpful guard. I still need to check whether this file already imports RVSHandler; MessagesHistoryActivity and ServicesFragment need that import added. MessagesHistoryActivity, ServicesFragment, ForumsActivity, MainMenuActivity and BaseActivity get the same substitution.

The result must not change behaviour. A test should pin each constant to its old number, for example RM_MARKS_CHANGED to 64 and RM_DOWNLOAD_COMPLETE to 86. It should also check that sending the marks-changed message still refreshes the alarm panel as well as repainting, while the flags-changed message only repaints.